The asset field that picks which marker icon to draw is called `category`, but it holds the server's icon/type code (read from the "icon" key, defaulting to "OTH"), not a category. The name misleads anyone reading the marker code. Rename it so the asset model and every caller say what the value is. Marker behaviour must not change.

Today `AssetItem` keeps a public `category` string with a `getCategory()` getter. `ServerClient` fills it from `json.optString("icon", "OTH")`, and its only job is to be the fourth argument to `ServerClient.findMarkerIcon` next to `assetClass`. Calling it a category suggests a grouping concept it doesn't carry. I'll rename the field to `typeCode` and the getter to `getTypeCode()`. That is a plain rename: the JSON key, the default and `findMarkerIcon`'s signature stay as they are. I'm not adding a deprecated alias, because both the field and the getter are used only inside the app, and a leftover `getCategory()` would keep the confusion alive.

Every reference has to move together or the build breaks. In this map fragment those are the `findMarkerIcon` call that builds the marker bitmap and both branches of the SDK-version check that sets `markerIcon`'s drawable. Elsewhere it's `HomeAdapter`, `HistoryPlaybackRunnable`, `NearestFinderFragment`, and the two icon calls in `TrackActivity`. After that, a project-wide search for `category` should come up empty. A parsing test should confirm that `typeCode` gets the "icon" value, or "OTH" when the key is missing, and that the icon resolved for a given status and class is the same as before.